The shared utility class still refers to several third-party types through short, unclear package paths (b.v.a, b.h.a, j_2, r_2, a0, o.p.b.i_2, g.f.c.e_2 and similar) and calls their methods by single-letter names. The model JSON adapters are moving to the real Moshi, Kotlin and java.time packages, so these helpers no longer line up with their callers. I want every helper here typed against the proper library classes (Moshi, Glide, Guava, ConstraintSet, the pickerview wheel adapter, Kotlin intrinsics, java.time), with readable method calls and unchanged behaviour, so the project compiles consistently and the code can be read.

Today CommonUtils mixes readable imports like WheelView and IUiListener with unclear ones such as b.v.a.r_2, b.v.a.a0, b.v.a.w, b.v.a.d0, b.h.a.j_2 and o.p.b.i_2. The method bodies call things like adapter.f(writer, value), writer.O(key), requestManager.k(...).h(arg) and i_2.d(result, label). Their meaning can only be read from context: r_2 is used the way a Moshi JsonAdapter is, a0 and w as JsonWriter and JsonReader, d0 as Moshi, j_2 as a Glide RequestManager, g_2 as Guava's ToStringHelper, and e_2 as a ConstraintSet. The bean adapters that call into this class are moving to com.squareup.moshi, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and java.time.LocalDateTime. Once they do, types passed from them will not match these signatures.

So I retype each helper against the real class and map each call to its named counterpart. f becomes toJson, O becomes name, K becomes endObject, e on the reader becomes beginObject, Moshi's d becomes adapter, i_2.d and i_2.e become checkNotNullExpressionValue and checkNotNullParameter, g_2.a becomes ToStringHelper.add, and the Glide chain becomes load(...).error(arg). The LocalDateTime import moves from j$.time to java.time, matching the adapters. The wheel adapter becomes NumericWheelAdapter(start, end).

I do not keep the old types under aliases or add thin wrappers. That would just keep the unclear names alive. Each call site maps one to one, so the direct rename is the least risky option. Where the raw r_2 adapter was passed around, I give the write helpers concrete element types: JsonAdapter<Integer>, JsonAdapter<Double> and JsonAdapter<Long>. createRequest becomes generic in T, so it returns JsonAdapter<T> for a Class<T>. It builds its qualifier set through Types.getFieldJsonQualifierAnnotations instead of the unclear z0 helper. getStatusByKey now returns RequestBuilder<Drawable> rather than the unclear b.h.a.s.a type.

A few spots need care. appendBase64 used l_2.i(text) to get bytes. I replace it with text.getBytes(StandardCharsets.UTF_8), which is probably the same encoding; non-ASCII input is where any difference would show. logException now goes to the MiPush MyLog.e logger. applyRectHeight writes offset + height into getConstraint(index).layout.mWidth; whether that is the right field for what used to be d.c still needs a look. Its return value still comes only from rect.height(). writeAndClose keeps its misleading name but still only checks the reader and calls beginObject, then returns the value unchanged. renderTemplate still returns builder.toString() after the null check.

Beyond this file, every caller that passes adapters, writers, readers, a Moshi instance or a RequestManager must hand over the real types. The bean adapters I am updating at the same time do that. Other callers of getStatusByKey and createRequest probably need the same import changes, and I should check them, since the new return types are more specific.

Tests should pin down a few behaviours. A JsonWriter round trip through writeIntAndString, writeLongAndString and writeDoubleAndString should show the value written before the name. writeIntAndClose should close the enclosing object. createRequest should return a working adapter for a simple field. appendBase64 should give a stable result for ASCII and multi-byte text, appended to both builders. setWheelAdapter should leave the wheel covering exactly start to end. applyRectHeight should return the rect's height whatever offset is passed.